The shape-editing code on sheets looks up the sheet protection under a different name than the one it has now, and asks whether protection lets shapes be edited. Neither exists, so that code cannot tell a protected sheet from an open one. It should get a clear answer.

Today ProtectionState offers one shared instance, CURRENT, and an alias for it, SHEET_PROTECTION. It reports whether the active sheet is protected. It also answers option questions such as isPasteAllowed, which always returns false because this program's sheet protection has no such option. The drawing and shape-editing callers, which are also getting aliases elsewhere such as getActiveHandler and getUndoSupport, probably refer to the protection as the active sheet's state. They also want an object-editing query. I will add another alias bound to the same CURRENT instance rather than a second object, so both names always see the same state.

The object-editing query follows the same pattern as isPasteAllowed and returns false. Sheet protection here has no object-editing allowance. A false result does not mean shapes are never editable, so callers must still check whether the sheet is protected first. I need to review those call sites. A test should check that the new alias is the very same instance as CURRENT. It should also check that the query returns false and that isPasteAllowed still returns false.